The share dialog's fields have been renamed: the chooser is now `chooser` and the share callback is now `callback`. `ShareItemClickListener` still reads them under their old names `shareChooser` and `shareCallback`, so it no longer builds. Point it at the new names without changing how a share-item click behaves.

On a click, `ShareItemClickListener` reads the `ShareType` from the view's tag. If the dialog has a chooser set, it replaces `dialog.shareInfo` with the chooser's `onChoose` result, passing the listener's `shareType` rather than the tag, and returns early without dismissing when the tag is `REPORT_ERROR`. Later it prepares the social service through `handleSDKInit`, calls `ShareDispatcher.shareWithCallback` with the dialog's activity, the tag, `shareInfo` and the dialog's callback, and only then dismisses. The breakage is purely a naming mismatch: `shareChooser` and `shareCallback` no longer exist on the dialog.

The alternative would be to keep old-name aliases on the dialog. That duplicates state that could drift, so I update the three references in place: the null check, the `onChoose` call, and the callback passed to `shareWithCallback`. Everything else stays as it is, including the listener-versus-tag mismatch and the dismiss ordering. Callers elsewhere are probably adjusting to the same renames. `CardShareHelper`, for instance, now takes a `ShareChooser` where it used to take an `IOnShareStatusListener`. Other users of the dialog's fields still need a look. A test should check three things: the chooser's `onChoose` result becomes `shareInfo`, a `REPORT_ERROR` click returns without dismissing, and other clicks pass the dialog's callback to the dispatcher before dismissing.